Right now ClientJobsTest keeps its own sign-in helper. After signing in, that helper waits until the main screen's network calls have finished, then idles the main looper. It does this because a late update prompt from the main screen can open over the screen under test and hide its sheets and dialogs, which makes tests flaky. Only this test class gets that protection. Every other test that signs in through the shared support code can still be disrupted the same way. Any test that signs in should be protected, and ClientJobsTest should not need a private workaround to get it.

ClientJobsTest has a private signIn(). It calls AppTestSupport.signIn() and then reads the OkGo client's dispatcher. It waits until runningCallsCount() plus queuedCallsCount() reaches zero, and then idles the main looper through shadowOf. The comment explains the reason. After sign-in, MainActivity sends its own requests, and one of them can bring up an update prompt. If that answer arrives after the test has opened its own screen, the prompt becomes the latest dialog. It covers the sheets and boxes the test is looking for, and ShadowDialog.getLatestDialog() then points at the wrong thing.

The race is not specific to the client jobs. It comes from signing in, because sign-in always lands on MainActivity, and MainActivity always fires those calls. So the shared AppTestSupport.signIn() is the right place for the wait, not each test class. Keeping it local leaves every other suite open to the same intermittent failure. It also invites someone to copy the helper into the next class that runs into it.

In AppTestSupport.signIn(), the function currently waits for the token and for MainActivity to be the next started activity, then returns next(). I will take MainActivity with next<MainActivity>() first, then drain the dispatcher and idle the main looper, and only then return it. The order matters. The activity has to be started before its requests are queued, or the wait could see zero calls too early and pass before anything has happened. Returning the same object keeps the signature and the callers unchanged. That file probably needs imports for OkGo, Looper and shadowOf if it lacks them; I still need to check.

One alternative is to dismiss any update dialog after it appears. Another is to turn the update check off in tests. Dismissing depends on timing just as much, and turning it off hides real behaviour. Waiting for the network to go quiet matches what a person does, and it needs no knowledge of which call triggers the prompt. The cost is that every sign-in now waits for MainActivity's calls. That should be small with the test server, but a call that never finishes would now fail sign-in with a waitFor timeout. I accept that, because a stuck call there would mean something is wrong anyway.

In ClientJobsTest, the private signIn() goes away. Every call site, including listShows, calls AppTestSupport.signIn() directly. The OkGo import is no longer used there, so it goes too. I will leave the Looper import alone unless nothing else in the class uses it, which I still need to check. Other test classes that had copied the same wait can probably be simplified the same way, but I will look before touching them.

The existing tests already pin this down. Tests that look up ShadowDialog.getLatestDialog(), such as theOrderListsFilterIconOpensTheFilter, depend on no update prompt appearing in between. Those tests, and the ones that tap sheets opened from detail screens, should stay steady across repeated runs. They should also behave the same as they did with the local helper, since the wait and idle are the same steps in the same order.